When trackEvent gets a "revenue" parameter that is null or not a number, it throws straight back to the caller and the event is never sent to AppsFlyer. Bad revenue should not crash the caller or lose the event. The event should still go out, just without a revenue value.

In trackEvent, when the parameters contain "revenue", the code parses it with Double.valueOf(parameters.get("revenue").toString()). That call sits outside any try, unlike the rest of the work. So a null value gives a NullPointerException, and something like "abc" gives a NumberFormatException. Either one escapes trackEvent and drops the whole event.

I'll wrap only that parse in its own try/catch. On failure I leave af_revenue out of eventValue, and when isDebug() is on I log the error through Log.e with TAG, matching how this class logs elsewhere. I don't want to widen the outer try instead, because that would still skip the event. The key still gets removed from the caller's map either way, so that side effect doesn't change. A test should check that trackEvent with null revenue and with non-numeric revenue does not throw and still sends the event without af_revenue. It should also check that a valid numeric string still ends up as af_revenue.